A ProfileModel whose legal form is null throws a NullPointerException from hashCode, even though equals handles a null legal form. This breaks putting such profiles into hash sets or maps. hashCode should work for a null legal form and stay consistent with equals.

Right now hashCode in ProfileModel calls this.legalForm.hashCode() directly, in the middle of the chained h7_2.c and HashCombiner.hashBoolean calls. The other nullable fields, tax and abilities, are already guarded with a null check that yields 0. legalForm is not guarded, so a profile built with a null legal form fails as soon as anything hashes it. The comment next to it says equals accepts a null legal form, so the two methods disagree about whether that state is valid.

The fix is to guard legalForm the same way tax and abilities are guarded, using 0 when it is null. Everything else stays as it is: the order, the multipliers and the other field terms. So hashes for profiles with a non-null legal form do not change. I'd rather not refactor the whole expression. A test should build a profile with a null legal form and check that hashCode does not throw. It should also check that two equal profiles with null legal forms give the same hash.